The chat content image in BridgeInitCallback is drawn through an opaque helper, o_2.a, with an unclear scaling argument, u2.f_2.e. This makes it hard to tell how the image loads and scales. Replace it with a readable, standard image composable that loads the URL and fills the width, keeping the test tag and content description.

Inside HorizonTheme, the ComposeView content builds a modifier with fillMaxWidth and the "chat_content_image" test tag. It then calls o_2.a with the url, the description "chat content image", that modifier and u2.f_2.e. The names of the helper and its last argument are unclear, so nobody can tell from this code how the image is fetched or scaled. I will call Coil's AsyncImage directly and keep the same url, description and modifier. I will pass contentScale as ContentScale.FillWidth, since the modifier already stretches the view to full width. I am inferring that u2.f_2.e meant a width-filling scale. That is probably true but it needs a check so layout does not change.

The d7.o_2 import goes, and the imports for AsyncImage and ContentScale come in. The project probably already depends on coil-compose, but I still need to confirm that. A test should find the node tagged "chat_content_image" with description "chat content image" and check that it spans the full width.